Composable content, suspend blocks and other two-argument callbacks across the project are typed as `ev0`, a local interface whose single method is `d`. Its name is unclear. It duplicates the Kotlin standard library's two-argument function type. The Kotlin runtime helpers the code already calls expect the standard type, so lambdas and instances have to be cast or kept in step with the local interface. Everything that takes or stores such a callback, including the compose tests' content lambdas, should use the standard Kotlin function type directly so the code reads plainly and behaves the same.

Today a two-argument callback is an `ev0`, and it is called through `d`. In the compose test class, every piece of content is an `ev0` lambda taking `(c, changed)`. Each casts `c` to `yv0`, emits text or rows, and returns `Unit.INSTANCE`. The dialog test nests further `ev0` lambdas for the confirm button and the title. The flow test passes a lambda to `ContentSetter.setContent` with an explicit `(ev0)` cast. Elsewhere, `ForwardingInvoker`, `MinIntFunction` and `ArticleQueryCoroutine` implement `ev0.d`. `ContinuationStep` stores an `ev0` block and calls `d` on it. `DelegatingDensity` calls `d` on `line.a` and reads `candidate.k` into an `ev0` local.

The friction is that this interface parallels Kotlin's `Function2`. The code already leans on Kotlin runtime conventions. For instance, `ContinuationStep` passes its block through `wj3.t(2, function2)`, which probably checks that it is a two-argument function. Keeping a separate interface means every boundary with Kotlin-facing code needs a cast or an adapter. It also means a reader has to learn what `ev0` is.

I could make `ev0` extend `Function2` and keep its name. That would leave two names for one concept and still need a bridge between `d` and `invoke`. Instead I will type everything as `Function2<Object, Object, Object>` and rename each `d` implementation to `invoke`. Fully erased `Object` type arguments match how the callbacks are already used: callers cast `c` to `yv0` and the second argument to `Integer` or a continuation, so no call site gets stricter typing than it has now. In the tests, Java lambdas target `Function2` as easily as `ev0`, so they only change their declared type. The cast inside `setContent(activity, ...)` changes to the new type as well.

The rename has to reach every holder and caller: the `content` field in `StateHolder2`, `StateUtil.APP_CONTENT`, the `createNode` parameter, `StateSourceHolder.stateSource`, the `ContinuationStep` constructor and field, and the unchecked cast in `ItemRemovalHelper.removeFirstMatch` along with its comment. `line.a` and `sk1.k` are read into `Function2` locals, so their declared types probably need to change too, and I will look for any remaining `.d(` calls on former `ev0` values. `AppContent` is assigned to a `Function2` constant, so it must implement it. Other implementers not listed yet still need a search. Once nothing refers to `ev0`, it can probably be removed.

This is meant to change no behaviour, so the existing compose tests are the check. A tap must still update remembered state and recompose the count. The dialog must appear while its state is true and disappear after OK. The launched effect must run once per key. The collected flow value must appear after the flow changes. A clean compile with no leftover `ev0` references, and these tests passing, would show the swap is complete.